The `toString()` output of `LineupHeader` and similar model classes has labels and values swapped. Each field's value is printed as the name and the literal field name as the value. Logs and debug output should show `fieldName=value`, because in their current form they are confusing and misleading.

Today `toString()` gets a Guava `MoreObjects.ToStringHelper` and calls `ts.add(label, "label")` and `ts.add(contentGroupId, "contentGroupId")`. Guava's `add` takes `(name, value)`, so the field value lands in the name slot. The existing comment admits the inversion instead of fixing it. The same value-first pattern runs through many model classes. Reordering arguments at every call site means touching a lot of code. Pointing the import at `com.amazon.atv.catalog.MoreObjects`, whose helper treats the first argument as the value and the second as the name, leaves every call site as written and makes the output correct. I need to confirm that class exposes `toStringHelper` and a nested `ToStringHelper` with that contract. Once it does, the explanatory comment is stale and goes.

Here both `label` and the literal are Strings, so the argument types cannot disambiguate anything. The helper's contract must fix the order for String arguments too. Some classes mix in name-first calls, such as `add("pinSetup", pinSetup)`, and those still need a look under the new helper. A test should build a `LineupHeader` and assert the rendered string shows `label=` and `contentGroupId=` each followed by its actual value.